In the subcategory screen, the connectivity helper is named `isOnline()` but returns nothing. That name reads like a Boolean query, so callers could misread it. It should get a name that says it performs a check, with no change in behaviour. This matches the naming cleanup going on in other activities.

Right now `Subcategory` has `isOnline()`, a Unit function. It gets the `ConnectivityManager`, reads `activeNetworkInfo`, and treats the device as online only when that network exists and is both connected and available. `onCreate` calls it before the data binding is set up. The function probably acts on the result itself, for example by setting state or reacting to being offline, rather than handing it back. The "is" prefix promises a Boolean, and that mismatch is the problem.

I could make it actually return a Boolean so the name fits. That would change its contract and every caller's logic, though, and this is a behaviour-neutral naming pass like the renames in the wishlist, address book and main activities. So I only rename it to `checkOnline()` and update the call in `onCreate`. Any other references, such as subclasses or other callers, still need a look, since the project has to compile afterwards. A test should confirm that `Subcategory` still runs the connectivity check at creation and behaves the same online and offline.